In the control panel's popup menu, the code that builds the two hide entries, "Hide" and "Hide all but selected", stores them in local variables called `item` and `item11`. Those names say nothing about which entry each one is, and `item11` looks like a leftover. Please give them descriptive names so the menu-building code reads clearly. Menu behaviour must not change.

When more than one bar is visible and `controlBar` is non-null, this block adds a "Hide" entry and a "Hide all but selected" entry to `popupMenu`, then a separator. The "Hide" listener clicks the bar's check box item, or falls back to `setShowing(controlBar, false)`. The other listener calls `hideAllControlBars(controlBar)`. None of that needs changing. The only problem is the variable names. `item` is too generic to tell you which entry it is, and `item11` carries an unclear numeric suffix. In a method that probably builds several menu items, a reader has to check the caption to work out what each variable holds.

I'll rename them to `hideItem` and `hideAllButSelectedItem`, after their captions, and update every use: the constructor, `setCaption`, `addActionListener`, and `popupMenu.add`. Both variables are local to this block, so nothing outside it refers to them. I still need to check that the new names don't clash with other locals in the enclosing method. Since the change is behaviour-neutral, a test only needs to confirm the popup still shows both captions in the same order when more than one bar is visible, and that neither appears when only one bar is visible.